Several payment activities each hold their shared SyriLinSharedViewModel in a property with the bare name viewModel. That name does not say it is the goal-validation model, which matters most where an activity has other view models too. Rename it across these activities to something descriptive, with no change in behaviour.

SelbeBexListActivity declares `val viewModel: SyriLinSharedViewModel by viewModels()`. It uses it twice: once to call validateGoalId(goalId) in onCreate, and once to observe goalIdLiveData, which opens the goal fragment for a non-null id. The generic name says nothing about what the model is for. In EducatorsActivity it sits right beside educatorsViewModel, so a reader cannot tell which one does what. I am renaming it to goalSharedViewModel in this activity and in its siblings: EducatorsActivity, AllCoursesActivity, GoalAllCaltaZaActivity and GalriTraListActivity. That keeps the naming the same everywhere.

I prefer a rename over moving the property into BasePaymentActivity, which the code might seem to suggest. The activities observe different LiveData, goalIdLiveData here and goalIdErrorLiveData elsewhere, and they call different methods, so pulling it into the base class would mix up real differences between them. The property is public, so I still need to check for outside uses of `.viewModel` on these activities. The rename leaves the call order alone: observeGoalLiveData runs before validateGoalId. No new test is needed beyond checking that the project compiles and the fragment still opens.